The injection factory for GetTippableOrders is built on a project-local provider type, Provider2 from the providers package, and on a Factory interface from the factories package. It is not written against the standard types the dependency-injection setup expects, which are javax.inject.Provider and dagger.internal.Factory. Other factories in the order modules use the same local types, so they do not line up with each other or with the injection framework. The factory should take and hold standard providers and implement the standard Factory, so it can be wired and called like any generated binding.

Right now GetTippableOrders_Factory implements Factory<GetTippableOrders> imported from factories.Factory. Its three dependencies are held as Provider2 fields: the GetOrdersUseCase provider, the OrderTipStore provider (whose field, oddly, is named tipRepositoryProvider), and the OfflinePaymentTipConfig provider. Both the constructor and the static create method take Provider2 arguments. get() calls .get() on each provider and passes the results to newInstance. The only problem is the types. Provider2 and the local Factory are not the interfaces the component code works with, so anything that hands over a javax.inject.Provider probably cannot call create without an adapter.

My fix is to swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and the constructor and create parameters to Provider<…>. I am not adding a bridge from Provider2 to Provider or keeping an overload that accepts the old type. That would leave two provider types in use, and the aim is one. Sibling factories get the same treatment: GetEvaluableOrders_Factory, OrderDetailsViewModelFactory (which imports from injection and provider rather than factories and providers) and the large OrderListViewModelFactory. Doing them together keeps the modules consistent. Any callers outside these factories that still build Provider2 instances need a look, because they will stop compiling against the new signatures.

Behaviour should not change. get() still resolves each provider lazily, in the same order, and passes the values to newInstance. I am leaving the misleading field names alone, tipRepositoryProvider in particular, so this stays a type migration only. A test should build the factory through create with plain javax.inject.Provider lambdas for the three dependencies. It should then check that get() returns a GetTippableOrders built from exactly those instances, and that a fresh object comes back on each call.